Two tests in the menus test class, the one checking that the player menu acts on its target and the one for transferring gold to a player, each repeat the same block of setup. That block creates a named player unit, puts it in the world as the target, taps the target frame (1002) and waits for the choice menu. The copies can drift apart and they hide what each test is really checking. The setup should be written once, with each test asking for a player menu by name, and the tests should behave exactly as they do now.

Right now `playerMenuActsOnTheTarget` and `transferToAPlayer` each build a `Unit` and set its name. Each then runs the same block on the app thread: it calls `world.closeAll()`, adds the unit to `world.actors2`, makes it `world.target`, renders a frame, finds region 1002 and taps just inside it. Each then awaits a `ChoiceMenu`. The only difference between them is the name, "Bob" or "Payee". Both tests need the unit afterwards, one to compare chat state and the other probably to check the transfer, so whatever replaces the block has to hand the unit back.

I'll pull this into a private static helper that takes the name, does the setup, waits for the menu and returns the unit. The tests then read as "open the player menu on Bob, choose row 3" and "open it on Payee, choose row 4". In `transferToAPlayer` the order changes a little. The local gold values are read before the unit is created rather than after, but creating a `Unit` on the test thread does nothing to the hero's gold, so the readings stay the same. I'll put the helper beside the other private helpers such as `more`, and give it a doc comment that says it opens the menu the way a tap on the target frame does. The `WorldTest` class is getting the same treatment for its toolbar-opening steps, so the two stay consistent.

No new test is needed. What has to hold is that both existing tests still reach the choice menu on the named target, and go on from there to the chat or the transfer screen as before.